MusicPlayer is hard to read and maintain because its coroutine wiring goes through short, unclear helper types and a general-purpose utility class instead of the standard kotlinx.coroutines API. It is unclear which dispatcher the player setup runs on or what the scope's context holds. The wanted outcome is a MusicPlayer that is a plain CoroutineScope: its context is the main dispatcher plus a Job, and player setup is launched on the IO dispatcher. Playback should behave as before, including pause and resume doing nothing until the player exists.

Right now MusicPlayer implements w_2, and its context is an h_2 built by MiscUtils.plusContext from o_2.a and a job from z_2.c(). It exposes that context through M() and starts setup with z_2.p(this, H.b, new MusicSetupTask(...), 2). None of these names says what it does. I will make the class implement CoroutineScope directly. Its context becomes Dispatchers.getMain() plus JobKt.Job(null), and getCoroutineContext() replaces M(). The setup then runs through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, so the threading is clear at the call site and the MiscUtils helper is no longer needed.

MusicSetupTask has to be a real suspend (CoroutineScope) -> Unit so that launch can take it from Java. It creates the looping MediaPlayer off the main thread, then switches to Dispatchers.Main to assign owner.player and call resumeIfEnabled(). If MediaPlayer.create returns null, it returns early and the player stays null. That keeps the existing rule that pause and resumeIfEnabled do nothing while player is null, both during setup and after a failed open. The task still takes a trailing continuation argument that it ignores, and the constructor passes null for it.

The public scope field changes type to CoroutineContext, and M() is renamed to getCoroutineContext(). Any caller of either probably needs updating, and I should search the project for them. A test should check three things: the context carries a main dispatcher and a Job, setup does not block the constructor, and pause and resume are harmless before setup finishes or when the track cannot be opened.